Fuzzy list queries match every text column with LIKE, and that includes the tenant code. A caller whose tenant code is a substring of another tenant's code, such as "test" inside "xtest", sees that other tenant's rows. Tenant filtering has to stay an exact match, even when fuzzy search is on.

BaseService builds its WHERE clause from any request parameter whose name matches a bean property. When fuzzy is set, every String property is compared with LIKE '%' || ? || '%', and the rest use = ?. tenantCode is a String, so in fuzzy mode it gets the substring match too. That lets tenant "test" pull in rows belonging to "xtest". I keep the LIKE behaviour for ordinary text columns and exclude tenantCode from it by name. I could special-case this in each service, but that would miss callers. Changing how other columns are matched would also break the fuzzy search on saleforecastCode=B that a test relies on. The class comment needs to say that fuzzy matching covers text columns other than tenant.

A test should insert a list row with tenantCode 'xtest' and check that a fuzzy page query for tenant "test" still returns a total of 2. Separately, the update endpoint of the sale-forecast controller looks up a forecast by id without checking the tenant. It should reject a record whose tenantCode differs from the request's. A test should try to update a forecast owned by tenant 'x' and confirm the list is unchanged.